The generated view binding for the note product detail dialog holder calls finder methods named `a` and `b` whose meaning is unclear. The same constructor also calls the readable `castView`. The holder and its sibling bindings are being brought onto Butter Knife's named `Finder` API. This binding should do the same: look up required views, and required typed views, through clearly named calls. The fields and the click wiring for the change-product label and the close button must keep working. Readable lookups matter for maintenance and for consistent bindings across the dialog holders.

Today the constructor binds `tvProductName`, `tvProductDesc`, `ivCover` and `mLlRoot` through `finder.b(source, id, description, Class)`. It binds `divider` and the click targets `tv_change_product` and `iv_close` through `finder.a(source, id, description)`. The change label's view is then cast with `castView` and given a `DebouncingOnClickListener`. Only the three-argument form returns a plain `View`, so `a` is probably the required-view lookup and `b` the typed one. The unclear names hide that, and they mix badly with `castView` in the same method. The sibling bindings and the holder itself, which now declares `@BindView` with explicit ids, are moving to the named API. This file should match.

I map every three-argument `a` call to `findRequiredView` and every four-argument `b` call except the `ivCover` one to `findRequiredViewAsType`. The descriptions, ids and target types stay exactly as they are, and so does the `castView` step with the `viewChangeProduct`/`viewClose` bookkeeping. I don't switch the change label to a direct `findRequiredViewAsType`. It is both a field and a click target, so one lookup followed by a cast keeps the shared `view` reference the listener and unbinding need. `divider` stays an untyped `View`, and `iv_close` stays listener-only with no field. The `ivCover` lookup still goes through `b` and needs a separate look.

A test should inflate the dialog layout and check that each bound field is non-null and of the declared type. It should check that clicking `tv_change_product` reaches `changeProduct` and clicking `iv_close` reaches `onCloseDialog`. A layout missing a required id should fail with the field or method description.